Several places need to tell what kind of page a URL points to: the home page (no path at all), a page from the data lookup service, which lives on its own host, or a top-level section page. Today there is no shared way to check this, so each caller guesses differently.

The class already has `isTopLevelUrl`, which probably decides whether a URL is a tags page or has at most one path segment. I'll build the section check on it instead of writing a second segment-counting rule, and guard against null first, since I'm not sure `isTopLevelUrl` handles it. For the home page I treat null and empty as home, then parse with `Uri.parse` and check for empty path segments. That covers a bare host and a lone "/" without string tricks like trimming slashes. If parsing throws, I return false rather than wrongly calling it home.

A schemeless string like "example.com" probably parses as a one-segment path, so it won't count as home. That is worth a test. The data lookup check is a plain prefix match on its https host. An http variant or a different letter case won't match, which I accept for now.

Tests should cover null, "", a bare host, a host with "/", a host with one segment, and malformed input for the home check. They should cover null, a matching prefix and an unrelated host for the other two checks.